When the online events feed fails to load, the events screen handles the failure twice: the server error toast appears and the screen switches to the start page, then a second result arrives for the same failure. A failed load should reach the listener exactly once, as a cancellation.

Any exception in doInBackground, a failed connection included, publishes SERVER_ERROR, and the method then returns the response instance as usual. onCancel already reports the failure to onTaskCompletedListener with a null list and the offline flag, then calls cancel(true). Its comment says onCancelled only closes the dialog. The publishProgress path probably ends in onCancel. Because the task itself is never cancelled, the normal completion path probably runs afterwards and delivers the same failure a second time.

The smallest fix is to call cancel(false) right after publishing the error. The task then finishes through onCancelled, which only closes the dialog, and onCancel remains the single place that reports the failure. I use false rather than true because the work is already over and there is nothing to interrupt. The later cancel(true) in onCancel should then have no further effect, since the task is already cancelled. The comments need to match this. A test should check that a failed load logs "Config geladen" exactly once and still ends on the start page.